The account setup screen's code is hard to follow because several names say nothing about what they hold or point the wrong way. The wizard field is called `profileStore`. The copy of the profile list is called `dum`. The split domain is `usnm`, which reads like "username". The built account address is just `ac`. One block also declares a local `username` that hides the class field of the same name. Please rename these so each says what it holds and remove the shadowing local. This is a readability cleanup: the screen must behave exactly as it does today.

The screen fills its inputs from a stored `SipProfile` and, when saving, cleans up the stored accounts before checking for a duplicate. The cleanup copies `acc_list` into a second list so the loop can remove entries from `acc_list` while it walks the copy. Profiles whose username `v` is empty, blank or the text "null" are deleted from the provider by their id `u`. For each later profile whose trimmed username has already been seen, the row is deleted too. The duplicate check then builds `"<sip:" + encodeUser(username) + "@" + host + ">"` and compares it case-insensitively against each remaining profile's `B`.

Nothing here is broken in behaviour. The problem is naming. `dum` hides the only reason the second list exists, which is that it is a snapshot copy so removal during iteration is safe, and `cloneProfiles` says that. `usnm` holds the parts of `domain` split on ":", and its name suggests a username. Someone reading `usnm[0]` next to `SipUriBuilder.encodeUser(username)` could easily think the two were mixed up, so `domainParts` removes that trap. `ac` is the address of the account being created, so I'm calling it `newUri`, which makes the `equalsIgnoreCase` comparison read like the question it answers. The field `profileStore` holds an `AccountWizard`, so `wizard` is the honest name.

In the block that fills `usernameInput`, a local `String username` is declared and used once. It shadows the class field `username` declared alongside `password`, `accountName` and `domain`. It does no harm there, but it is exactly the kind of thing that bites when someone later adds a line meaning to touch the field. Passing `sipProfile.v` straight to `setText` removes the shadow and a needless line. The per-field try block stays, so a failure on this field still doesn't stop the others from being filled.

I'm deliberately not restructuring the logic while renaming. I could replace the manual copy loop with a copy constructor, or pull the repeated `(""+x.v).trim()` into a local. Either would be reasonable, but both change the shape of code whose quirks are intentional: the `"" +` prefix folds null into "null", which the empty check depends on. Mixing that in would make a behaviour review necessary for what should be a pure rename. The comments already describe the semantics, and they remain accurate under the new names.

Since `wizard` replaces a private field, every other reference to `profileStore` in this class has to be renamed in the same change or it won't compile. I'll let the compiler find them rather than trust a text search. I also need to check that `wizard` doesn't already exist as a local or parameter somewhere in the class, where it would start shadowing the field. `cloneProfiles`, `domainParts` and `newUri` are method-local, so only their own method is affected.

A test should pin down the behaviour that must not move. Profiles with empty or "null" usernames are deleted. For repeated usernames the first is kept and later ones are deleted, with the comparison case-sensitive after trimming. An account whose `B` matches the built URI ignoring case is reported as existing, using only the host part before any ":" in the domain. The username input is populated from the stored profile's `v`.